The booking confirmation screen no longer builds against the current helper and model APIs. It uses `CollectionsKt` without importing it. It opens the invoice PDF through a `LocalPdfFragment` entry point that does not resolve. It treats the slot time fields as strings, and it calls `NumberUtils.formatRupees` with extra trailing arguments. The screen should compile again and behave as it did before. That means the patient name, the "start-end, date" slot line and the rupee amounts, plus the invoice opening in the container once it is ready. This matters because the payment flow ends on this screen.

Today the fragment calls `CollectionsKt.firstOrNull(list)` with no import for `CollectionsKt`. It opens the invoice with `LocalPdfFragment.Companion.createDefault$default(...)`. It reads `slotTime`, `slotExpireTime` and `slotDate` from `SlotBookingDetails` into `String` locals. It passes `false, 1, null` to `formatRupees` for the total final amount and the package discount total. Each of these no longer matches what the surrounding code offers. The same mismatch appears elsewhere. `InvoiceSummaryBinder`, `WellBeingServiceAdapter` and `DiagnosticCartInfoFragment` are moving to the two-argument `formatRupees(Double, boolean)`, and `ServiceBasedPackagesFragment` moves from a `Companion...$default` call to a `Factory` method. So I am fixing this file as part of aligning the call sites, not as a one-off.

For the import, I add `kotlin.collections.CollectionsKt` rather than rewriting the null check by hand. `firstOrNull` already gives me the empty-list case: with no first element, the name and slot text are simply not set. For the PDF, I route the call through `LocalPdfFragment.Factory.createDefault` and keep the same argument list: the companion, the built file URL, `null`, `2` and `null`. Keeping the trailing arguments unchanged is the least risky step. Still, the `2, null` tail is unclear to me, and I need to confirm that the Factory method's parameters really line up. Otherwise the URL could land in the wrong slot.

The slot fields are typed as numbers on the model now, so I hold them in `long` locals. `DateUtils2.formatDate` then needs an overload that takes a long plus a pattern; I still need to check that one exists and treats the value the way the old string path did. The expected output keeps its shape, for example "09:00 AM-09:30 AM, 05 Mar 2024". For the amounts, I drop the trailing `1, null` and keep `false` as the second argument, so formatting should stay as before.

A test should pin down a few things. A booking with one slot must yield the exact "hh:mm a-hh:mm a, dd MMM yyyy" line. An empty booking list must leave the name and slot views untouched. Both rupee amounts must match the old output for the same basket. The invoice callback must replace `R.id.rlayout_container` with a PDF fragment built from `FileUrlUtils.buildFileUrl(invoiceURL)`.